The search module's listing navigation no longer matches the listing destination's arguments: the commute info and referring search query are now passed under different names, and a starting photo index is expected. Search results and deep links should open a listing at the first photo, still carrying the commute details and, where there is one, the search query that led there. Separately, the module's ad loader factory and bottom-navigation lifecycle providers should be internal to the module, without breaking the Dagger factories that call them.

There are two places that build StandardSearchContainerFragmentDirections.actionNavigateToListing. The first passes only the listing id and selectedCommuteInfo. The second runs after isValidListingId, resolves the point of interest from the search parameters, and passes listingId!!, searchQueryId, and the point of interest as JSON (or null). The listing destination's arguments are now selectedPhotoIndex, referringSearchQueryId and commuteParams, so I'm updating both calls. I pass selectedPhotoIndex = 0 explicitly at both sites so the listing opens on the first photo. The first path has no query id, so it gets referringSearchQueryId = null. The second forwards searchQueryId and keeps the same null-or-JSON rule for commuteParams. The non-null assertion still relies on the earlier validity check.

On visibility, I want provideSearchAdLoaderFactory and provideGetBottomNavigationActivityLifecycle to be internal. Kotlin mangles the JVM names of internal members, but SearchModule_ProvideSearchAdLoaderFactoryFactory and SearchModule_ProvideGetBottomNavigationActivityLifecycleFactory call those methods by their plain names. The simplest fix is @JvmName with the unmangled name, the same approach as provideLegacyToKoruSearchNavigator in KoruModule. The property modules go the other way: they pin the mangled "$property_release" form, so their factories must call that form. Both factories also need a constructor and a get() that delegates to the static provide method. The ad loader factory gets Provider fields for AdRequestFactory and RemoteConfig, passed in that order.

Tests should check that both navigation paths produce directions with photo index 0. The point-of-interest path should carry the query id and commute JSON, and the plain path should carry a null query id. Each factory's get() should return a non-null instance.